In DropdownMenuContent, the field and constructor parameter of type k4.q_2 are called menuState. That name suggests they hold the dropdown's open or closed state. That state actually lives in the Y_2 "expanded" value. The k4.q_2 reference is only passed along to each MenuActionHandler, which probably needs it as context for actions like rating or sharing. The misleading name makes the menu code harder to follow. I want the name to describe what the reference is, with no change in behaviour.

DropdownMenuContent is a composable lambda class with two constructors. One takes (Y_2, k4.q_2) and sets actionId to 1. The other takes (k4.q_2, Y_2) and sets actionId to 0. In the actionId 0 branch, the k4.q_2 field is read into a local called state and passed, together with expanded, to a MenuActionHandler for each menu item, including the rate-us and share items. In the actionId 1 branch, the field is forwarded into a new DropdownMenuContent for the DropdownMenu body. The class never reads it as UI state. Whether the menu is open comes from expanded. So menuState is the wrong name. The value is probably a holder for a context or activity that the handlers use. I am calling it contextRef, which fits the other ref-style names around this code, such as viewModelRef and activityRef in MainScaffoldContent.

This is a rename only. The field declaration, both constructor parameters and assignments, the read into the local, and the forwarding call all change together. The two constructors keep their parameter order, because actionId is chosen by which overload is called. Swapping the order would silently send callers to the other branch. The local can keep its name state, since it sits right next to expanded and its scope is small. The field is public, so other classes could read it by name. I still need to check that none do, and that MenuActionHandler's own field names agree.

Nothing at runtime should change. A test, or a simple check, should confirm that each overload still sets the same actionId. It should also confirm that the menu item handlers receive the same reference and the same expanded object as before.